The screen-view interface names its methods backwards. Calling `lockScreen()` hides the blocking loader and lets the user interact. Calling `unlockScreen()` shows the loader and blocks input. Every presenter therefore reads the opposite of what it does. Some code even carries a comment warning that the names are crossed. This makes loading logic easy to misread and easy to break. The interface, every implementation and every caller should use names that say what actually happens on screen: one call shows the loader, the other hides it. Runtime behaviour must not change.

In `PinPresenter`, every place that starts background work calls `view.unlockScreen()`. This covers the doOnSubscribe hooks for reset, fingerprint login and fingerprint set, and the first and confirm steps of PIN change. Every completion or error path calls `view.lockScreen()`. This covers `stop()`, the PIN change success and error handlers, old-PIN validation done, `completeFingerprintSet`, and the doOnTerminate on the biometric login chain. The activity and fragment implementations map `lockScreen` to `ActivityScreenLock.hideLoader` and `unlockScreen` to `ActivityScreenLock.showLoader`. So the calls are behaviourally right, and only the names are inverted. There is no bug to fix, only misleading vocabulary.

One option is to swap the bodies of the two implementations so that `lockScreen` shows the loader. The names would then match, but every caller would have to flip too, which risks a missed call site and a real regression. The safer route is a pure rename in `ScreenView`. `lockScreen` becomes `hideLoader` and `unlockScreen` becomes `showLoader`. These match the `ActivityScreenLock` helpers they delegate to, so the vocabulary becomes consistent end to end. Each implementation keeps its body and gets a new method name. Each call site keeps its position and gets a new method name. The semantics stay exactly the same.

Because it is an interface rename, the compiler catches every implementer and caller, including method references like `view::lockScreen` in doOnTerminate and doFinally. Those need to move as well. Beyond this presenter, the callers include `SetPinPresenterImpl`, `TokenPresenterImpl`, `ScanPresenterImpl`, `BasePinPresenter` and `AppToAppPresenterImpl`. The implementations include `BaseActivity`, `BaseFragment` and `SplashActivity`. Other files probably need the same treatment. Comments that describe the screen as "locked" or "unlocked" should be reworded to talk about the loader. The `AppToAppPresenterImpl` note about crossed names becomes obsolete and should go. Its own `hideLoading` and `showLoading` now line up with the calls they make.

Tests should pin down that nothing changed at runtime. Mocked-view tests for these presenters should verify that `showLoader` is called when a PIN change, reset or fingerprint operation starts. They should also verify that `hideLoader` is called on success, on error and in `stop()`. Any existing verifications against the old names need renaming rather than inverting.